loadCroppedRoundedImage still applies a corner-rounding transform when the caller passes a cornerRadius of 0. Callers that want a plain center-cropped image with square corners should get just that. Center-cropping must keep happening regardless of the radius.

Right now loadCroppedRoundedImage always chains CenterCrop with RoundedCorners(cornerRadius), and its comment says both transforms apply even at 0. So a zero radius still runs a rounding pass that changes nothing visually but costs work. It probably also gives the request a different transformation key than a crop-only load, which could affect caching. The comment contrasts this with loadRoundedImage, which skips work at 0. I want this method to keep its crop behaviour and drop only the rounding.

The fix is a branch on cornerRadius != 0: apply both transforms when it's nonzero, and only CenterCrop otherwise. I'm not borrowing loadRoundedImage's handling wholesale, because that would drop the crop too. Negative radii still take the rounding path, as before. Placeholder, error drawable and the null guards stay as they are. I'll update the comment to say only the rounding is skipped. A test should check that a zero radius yields a request whose transform is CenterCrop alone, and that a nonzero radius still includes RoundedCorners.